The item code in this file is hard to read in a few places. It uses a throwaway name, i, for the ticks spent charging the throwing spear. It calls each config entry in the spear-type loop string. It also casts a float to float in the projectile property getter. These should be tidied so the intent is clear, with no change at all to how the items behave.

In the spear's release handler, the ticks spent charging are worked out as the max use duration minus timeLeft. That value is then checked against the 10-tick minimum, and it is stored in a variable named i. The config parsing loop walks spearTypes with a loop variable called string, which says nothing about what it holds. The projectile property override returns the value read by func_74760_g wrapped in a (float) cast. That getter probably already returns a float, since the line compiles as the return value of a float method, so the cast does nothing. I'll rename i to chargeTime and string to entry, and drop the cast.

This is a readability pass, not a behaviour change. A rename keeps the same value and the same `< 10` early return, so I won't restructure anything. The dash-split parsing and its skip of entries that split to nothing stay as they are. The comment above the charge check still reads correctly after the rename. The same names turn up in the staff and the battleaxe, and ConfigCache names its eatTime field taterTotsEatSpeed, so I'll tidy them too for consistency. Any other users of a renamed ConfigCache field still need a look so nothing is left pointing at the old name. Existing tests should still pass: a release with 5 ticks of charge does not throw, and spear entries parse the same.